Parsing a PKCS#7 signer info fails with the invalid signer-info version error when the signer's version field is 0, so signatures from producers that write version 0 are rejected. Version 0 signer infos should be read like versions 1 to 3.

When the signer-info reader gets a SEQUENCE, it requires at least five fields and an INTEGER first. It reads that integer into Signer.FVersion and returns SB_PKCS7_ERROR_INVALID_SIGNER_INFO_VERSION unless the value lies between 1 and 3. A signer info with version 0 therefore fails before its issuer and serial number are looked at. The cause is that lower bound alone. Some producers probably write 0 for an issuer-and-serial signer, and the rest of the structure is readable whatever the version says.

The fix I want is to lower the minimum to 0 and keep the maximum at 3. I don't want to drop the range check altogether, because negative values and values above 3 should still be refused. After the check, the code still passes field 1 to processIssuerAndSerialNumber, and its errors still propagate, so a malformed version-0 signer still fails there. A test should feed a signer info with version 0 and confirm it parses. It should also confirm that -1 and 4 still return the version error.